The GUI helper depends on internal com.sun JavaFX classes. These are TableHeaderRow from the old com.sun skin package, and FontMetrics and Toolkit for measuring header text. Newer JavaFX releases no longer export them, so the GUI does not compile or run there. The column reordering lock and the auto-sized column widths need to keep working. Column width should still be computed from the title's rendered pixel width in the header checkbox's font, so that widths stay about the same for users.

Today disableTableColumnReordering looks up the header node with tableView.lookup("TableHeaderRow") and casts it to com.sun.javafx.scene.control.skin.TableHeaderRow. It can return null before the table has a skin. The column width binding asks Toolkit.getToolkit().getFontLoader().getFontMetrics(...) for the font of mainTableCol.getChkHeader() and calls computeStringWidth on the title. It then adds fixed pixels: 25 for the checkbox, 15 for padding and the sort indicator, and 10 for whitespace. All three com.sun types are internal, and that is what breaks on current JavaFX.

TableHeaderRow is now public in javafx.scene.control.skin, so I only have to change the import. The lookup-and-cast logic and the null caveat stay as they are, and the comment should stop saying "internal com.sun". To measure the text, I build a javafx.scene.text.Text with the title, set the checkbox header font on it, and read getLayoutBounds().getWidth(). That is the supported way to get a string's pixel width, and it stays inside the existing binding. Creating a Text on every re-evaluation is cheap, because the binding only fires when the title changes. The layout-bounds width may differ from computeStringWidth by a fraction of a pixel, which is acceptable. A null font probably falls back to Text's default font, but that needs a look.

Other files need touching for the same compiler: a raw TextFormatter in DoubleTextField gets a diamond, and an ambiguous addListener lambda in MainWindow needs an explicit Observable parameter. A test should check that a column's prefWidth equals the Text width plus 50 for a known title and font. It should also check that the width updates when the title changes, and that setting reordering to true on the header is reset to false.